The circular progress rings are coloured through a setter whose name is vague about what it colours. The ring widget's colour API is being renamed to a clearer name. Every screen that tints a ring must move to it, so the app still builds and the rings keep their colours.

On this screen, after loading the non-communicating machines, the code calls setProgress on progressBar with nonCommunicatingMachines.getPercentage(). It then tints the ring with R.color.primary_color through setColor. The need comes from the ring widget, not this activity: its colour setter is probably being renamed to setProgressBarColor so it says what it paints. Any caller left on setColor would then fail to compile or would hit a different method.

I could keep setColor as an alias that delegates to the new name. That leaves two names for one behaviour, so I will move every caller instead. The other callers are the three rings in DealerHomeFragment (yellow, green, red), the three in DealerMachineLocatorActivity (circle) and the row ring in AnalysisDetailTabAdapter. The colour value, the percentage and the adapter setup here stay as they are. A test or manual check should confirm this ring still shows primary_color at the reported percentage.